When the chat socket delivers a security event, for example a peer taking a screenshot, the SDK has no domain message for it, so apps observing messages cannot react or show a notice. We want each incoming security event turned into a proper message that carries the date, the sender, and the kind of security event, with the usual message info. This lets chat UIs surface these events the same way they surface typing, delete, or history messages. A unit test should cover the mapping.

The central mapToMessage(currentUserId, messageRaw) function switches on the raw message type. It turns each known raw class into its domain message, for instance TypingMessageRaw into a typing message and HistoryMessageRaw into a user message, using a shared messageInfo. SecurityDataRaw has no branch in that switch. A security payload therefore never becomes something a client can observe. I am adding a branch for it that builds a SecurityEventMessage from the raw date, the computed messageInfo, senderId, and the security string.

The other branches call toXxxMessage extension helpers. For a mapping this short I build the message inline instead of adding another extension, because a three-field copy does not justify the extra code. The messageInfo is the value the function already computes from currentUserId, so the new branch gets the same semantics as every other branch without any extra logic. I still need to check that SecurityEventMessage and SecurityDataRaw both exist with these field orders, and that the raw type is really deserialized from the socket payload. If it is not, the branch can never be reached.

The test lives in the chat-socket test class but is a pure unit test. It calls mapToMessage with "ann" as the current user and a SecurityDataRaw dated Date(5), sent by "bob", with "screenshot" as the event. It asserts equality with SecurityEventMessage(Date(5), MessageInfo(true), "bob", "screenshot"). That pins down the field order and checks that the date, sender and security value pass through unchanged. It also pins down the MessageInfo that mapToMessage produces for this input. Equality holds only if the message type is a data class or otherwise implements equals, which I should confirm.